The friend-list test in FriendJobsTest builds FriendActivity directly instead of reaching it the way a user does, from the Mine tab's 我的好友 entry, because that tab was not in the build when the test was written. Now that it is, the test should start from the main screen and walk to the friend list. That way a broken link from the Mine tab to the friend list gets caught.

Right now f1_friendListSortedByPinyinWithAssistant calls openFriends(), which builds FriendActivity with Robolectric and waits until 李四 appears. It then checks that the names read 会麦小助手 then 李四, and that tv_count_new_friend is GONE. The doc comment on openFriends says MineFragment is not in the build yet, so the friend list is opened directly. That leaves the real entry path, MainActivity, then the rb_mine tab, then rl_number_my_friend, with no test at all. I'll rename the test to f1_friendListFromTheMineTab.

The new test sets up MainActivity and clicks rb_mine. The Mine fragment probably inflates asynchronously, so I'll wait until rl_number_my_friend is non-null before clicking it. Then I'll use the existing follow helper to pick up the started FriendActivity and wait for 李四 as openFriends does. The assertions stay the same: the order with the assistant first, and the new-friend count hidden.

openFriends stays as is, because other tests still use it as a shortcut. I'll only update its comment to say f1 covers the real path. MainActivity needs an import.

One thing I should still check is that MainActivity sets up in Robolectric without needing extra login or network state beyond what the @Before People.logIn(me) already gives.